The filter click listener is hard to read and maintain. It shows the network-error toast through a helper with an unclear name, and it looks up effects through a filter-manager method name that no longer matches the manager used by the adapters and the other click listener. Its download callbacks are named as progress and completion events, which does not fit the failure and success events the downloader reports. I want the listener to use the project's readable toast utility, the current effect lookup, and callback names that match the download listener it implements. Behaviour should not change.

Today BaseFilterClickListener calls org.a.a.e_2.a(context, message) in two places to show str_net_error_tips. The first is when an item is applied while its id is not yet in adapter.getLoadedIds(). The second is in the outer else branch, which is probably the path for no network. It resolves effects with getFilterManager().getEffectById(itemId) before calling downloadFilter, and again inside the download callbacks. Those callbacks are onDownloadProgress and onDownloadComplete. Both post to mainHandler, fetch the effect for targetId, write effect.getState() into adapter.getEffectStates(), and call notifyDataSetChanged. If the effect can no longer be found, they do nothing.

The same cleanup is going on elsewhere. SecondaryFilterAdapter and FilterClickListener are moving to getEffect. FilterAdapter is moving from unclear stream names to plain RxJava names such as Observable, Observer and Disposable. This file has to follow, or it stops compiling against the manager and listener interfaces. So I replace the unclear toast call with ToastUtils.show, with the same context and the same string resource. I switch every getEffectById call to getEffect. I rename the two overrides to onFailure and onSuccess so they match the downloader's listener. I could keep a thin wrapper around the old helper, or alias the old names, but that would only keep the unreadable call sites alive. A direct rename keeps this file consistent with its siblings.

The bodies stay as they are. On failure and on success alike, the adapter takes the manager's current state for the target id. This still overwrites the placeholder state 1 that is written before the download starts. The null check on the looked-up effect stays, so a vanished effect leaves the placeholder alone. The toast condition, the markSelected call and the callback invocation after it are also untouched. I need to check that the listener interface really declares onFailure and onSuccess with no arguments. I also need to check that getEffect takes the same id type as getEffectById, and that ToastUtils.show accepts a Context and a String. The files that are not shown probably carry the interface and manager changes.

A test should pin down the state handling. After a failure callback, and after a success callback, the adapter's state for the id should equal the manager's state for that effect, and the adapter should be refreshed. When the manager has no effect for the id, the state should stay at 1. The test should also check that the network-error toast still appears both when an item is not loaded and on the else path.